When a login page contains more than one form, smart form login can submit the wrong one, for example a search form that comes before the login form. The submit-button entry alone makes every form look like a match. A form should count as the target only when it actually holds the configured fields. A step whose only entry is the submit button should still submit.

In findAndSubmit, the loop over params raises numFound for every matched input, and also whenever it meets the SUBMIT_BUTTON_XPATH entry. That second increment is the bug. The button entry is present no matter which form is being checked, so numFound is non-zero for every candidate, and the first form tried probably gets submitted. On a page with a search form ahead of the login form, that means the search form. I could drop the button increment entirely, but then a step that only clicks a button would never find anything and would never submit. So the button counts only when params.size() == 1, meaning it is the only thing to do in that step. The submitButtonXPath is still read either way.

The existing locator test needs a decoy form placed before the real one: a search form with an input named q and its own button. The test should show that the login lands on /locators-in and not on /search. Since the paragraph already uses id q, the decoy also checks that the name and id matching does not pick up the wrong element. It is worth checking that the button-only steps still pass.